The administration-process wrapper is hard to read and review. Its approve and delete methods pass bare numbers such as 3583, 3440 and 3609 to the remote calls, so a reader cannot tell which operation each one asks for or check that it is the right one. The file also carries many casts that add nothing, including doubled ones like `(DateTime)(DateTime)`, and a throw that goes through a temporary variable for no reason. I want this code to say what it means without changing what it sends to the server or how any method behaves.

The class wraps a remote administration-process object, `rAP`, and caches settings in `adminpdataV1_10`. Each approve method (`approveMailFileDeletion`, `approveDesignElementDeletion`, `approveResourceDeletion` and the rest) calls `rAP.approve` with a literal method code from 3581 to 3590. The delete methods call `rAP.submitDeleteRequest` with 3440 for users, 3445 for groups and 3609 for servers. Nothing near these calls says what the numbers mean, and a wrong digit would still compile and go unnoticed.

I want to replace every literal with a named constant on `IAdministrationProcess`, such as `NOTES_ADMINPMETH_APPROVEMAILFILEDELETION` and `NOTES_ADMINPMETH_DELETEUSER`. Those names belong beside the remote interface that receives the codes, not as private statics in this class. If another class later makes the same calls, it can use the same names. The main risk is the mapping. Each constant has to carry exactly the number it replaces. For example, 3583 becomes the delete-person-in-directory approval, 3588 becomes replica deletion, and 3582 becomes resource deletion. I still need to check each declaration on `IAdministrationProcess` against the literal at its call site, and add any that are missing. One swapped pair would quietly approve the wrong kind of request.

The casts are the second cleanup. `(String)(new String(""))` and `(String)(STR(x))` cast a String to String. `(DateTime)new DateTime(...)` casts an object to its own class. `(DateTime)(DateTime)dtCE` casts twice. `return (Session) parent` and `return (DateTime)dtCertificateExpirationObj` only compile cleanly without the cast if `parent` is declared as a `Session` and the cached field as a `DateTime` that fits the return type. That probably holds, but I'll confirm the declarations before I drop those two. In `setCertificateExpiration` I keep one cast on `dtCE`. It probably arrives as the `lotus.domino.DateTime` interface, and `getDateTimeData` lives on the implementation class. I'll keep `new String("")` as it is. Changing it to a literal would be a separate decision and gives nothing here.

The identity check in `setCertificateExpiration` needs care. It compares `dtCE` with the cached object by reference, so passing back the cached object does nothing and leaves `bPropsNeedSynch` alone. A cast never changes a reference, so removing it from one side of `!=` keeps that behaviour. The null check still throws `NotesException` 4449 with the `missing_datetime_object` text, now built directly in the `throw` with no temporary variable. The cache is still rebuilt from the extracted data, so the getter returns the new wrapper and not `dtCE`.

This fits a wider tidy-up that is also renaming unclear parameters in the ACL classes and inlining temporaries in `DateRange` and `Database`. I'll keep this class to the same rule: no change in behaviour, only clearer expression. The setters for `certificateauthorityorg`, `certifierfile` and `certifierpassword` keep their compare-then-mark-dirty logic exactly as it is.

A test should check the codes on the wire. With a stub `rAP` that records its arguments, each approve method should send the same integer as before, and the user, group and server deletes should send 3440, 3445 and 3609. The group and server deletes should also keep sending zero intentions and a null mail server, and the server delete should keep `false` for immediate delete. It should also check that `setCertificateExpiration(null)` throws 4449, and that passing the object returned by `getCertificateExpiration` back in leaves the sync flag unset. Finally, it should check that `getParent` returns the session the object was built with.